The decoration detail page shows the wrong trash-clearing mode label. Code "1" currently reads "自行清运" and code "2" reads "物业代清运". The backend uses "1" for service-center clearing and "2" for self clearing, so the page says the opposite of what was chosen and should show the right label.

The detail page gets its trash-clearing text from the TRASH_CLEAR_MODE lookup in ValueConstant. That table maps "1" to "自行清运" and "2" to "物业代清运", and both pairings are wrong. Under the intended meaning, "1" is "服务中心清运" and "2" is "自行清运". A record saved with mode "2" therefore probably displays as "物业代清运". I'll correct the table itself so every screen that goes through modeValue picks up the fix, instead of patching strings on individual screens. The unknown-code fallback to "" stays as it is. I still need to check whether the edit screen's choices read from the same table or have their own hard-coded labels.

In DecorationDetailTest, the existing flow starts with a record showing a 300.00 元 fee and ends with trashClearMode "2" and fee "0" after editing. I'll extend it to assert "服务中心清运" on the detail pager before the edit. After the edit, and after the view has refreshed to "0 元", I'll assert "自行清运". That pins the label for both codes.